When a card order is placed on the purchase screen, the contact and address are sent raw, so an address containing "&" (or spaces and Chinese text) gets mangled or cut off. The mobile number typed by the user is also ignored in favour of the stored login number. The order should record exactly what the user entered.

Right now GouMaiActivity builds the order URL by gluing query parameters together with plain string concatenation. The Contact and Address values go in exactly as typed. Something like "阳光花园 3号楼&1502" therefore splits at the ampersand, and the server sees a truncated Address plus a stray parameter. MobileNum comes from MyApplication.getInstance().tel rather than the phone field, so whatever the user types in ed_phone never reaches the order. I'll send the phone value read from that field and wrap contact, phone and address in Uri.encode. That covers "&", "=", spaces and non-ASCII characters without reworking the whole request into a builder. The other parameters (month, status, ktype) stay as they are. They probably come from fixed choices, but ktype's content still needs a look.

The test should enter a phone number different from the login number and an address containing "&". Then it should assert that the stored card_orders row holds that number and the full address, with the ampersand intact.